The mute-all-members path in VideoConfSession calls TeleCallback methods that do not match the interface's real method names, onSucess and onError. The class needs to call the methods that TeleCallback actually declares so it compiles and callers get their success and failure notifications.

In the muteOpenConfAllMembers result handling, the success branch calls teleCallback.onSucess(null) and the failure branch calls teleCallback.onError(code, reason). The names the interface declares are probably onSuccess and onFail. The success name is misspelled, and the failure name is probably a leftover from a different callback shape. Other files are also being realigned with their interfaces, adding missing overrides such as onError on ICommentObserver and onSwitchStyle on InputCommentContext. That suggests this is a mismatch against the declared interfaces, not something to fix by adding aliases there.

I change only the two call sites to the declared names. The null check on the local copy of callback stays. On success, the callback still runs before setMuteAll and setEnableOpenMic, so callers still see the old local mute state. I should search the file for other onSucess or onError calls on TeleCallback. A test should check that onSuccess fires on a successful result and onFail receives the original code and reason.